The ad-center dialog activity schedules an auto-close when closeTimeout is positive. If the user leaves earlier, the delayed finish still runs after the activity is destroyed and keeps a reference to it until then. Pending auto-closes should be dropped when the activity is destroyed.

Right now, when reachConf.closeTimeout is above 0, I create a fresh main-looper Handler inside the setup code and post a finish() delayed by closeTimeout * 1000 ms. That Handler is a local, so nothing can cancel the runnable later. If the activity is destroyed first, through the back button, the close button, or the early-finish path, the lambda keeps the activity reachable until the delay runs out and then calls finish() on a dead instance. I'll keep the Handler as a property, closeHandler, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That is simpler than tracking the Runnable myself, and it catches anything else posted to that handler. The coupon dialog activity has the same pattern, so I'll fix it the same way.

The auto-close still ignores canClose, and I'm not changing that here. The trackRequest call in onDestroy keeps firing as it does now. A test should destroy the activity before the timeout, then advance the main looper past closeTimeout seconds and check that no callback runs. A second test should confirm that a zero or null timeout posts nothing.